The widget converter no longer compiles. The SimilarAdsModel constructor's parameters were renamed (for example, the dealer flag now describes a commercial seller, and the links are now URLs). The call that builds the similar-ads widget must use the new names so the build works again, while the same values still reach the model.

In ConvertWidgetReference, once a list index is present, I build a SimilarAdsModel from locals: title, isDealer, similarImageSearchUrl, pulseMetadata, userProfileLink, furtherAdsLink and dealerProfileLink. The call uses named arguments like isDealer, pulseMetaData, linkToProfile, similarAdsForFurtherDealerText and dealerProfileLink. The model's parameters are now isCommercialSeller, pulseMetadata, profileUrl, furtherAdsUrl and newSellerProfileUrl, so every one of those named arguments fails. title and similarImageSearchUrl keep their names.

I'll only change the parameter names in this call and keep each local value going to the same meaning: isDealer goes to isCommercialSeller, userProfileLink to profileUrl, furtherAdsLink to furtherAdsUrl, dealerProfileLink to newSellerProfileUrl. I'm not renaming the locals. That keeps the edit small and leaves the code that fills them alone. Switching to positional arguments would hide mix-ups among the several link strings, so I keep named arguments. A test should build the delegate from a sample reference and check that each model field, especially the four URL fields, holds the expected input.